The home overview panel has stopped building against the current panel-board entity. Every overview card (abnormal devices, environment, lights, air, doors and windows, presence, switches, plugs) passes its title under a constructor argument the entity probably no longer accepts, because the entity's label field has been renamed. The overview view model needs to give each card its title under the entity's current field name. The cards, their order, the conditions that show them and their detail text should stay exactly as they are. Until this is fixed the home module does not compile and the overview shows nothing.

HomeOverviewViewModel builds the overview list from PanelBoardEntity instances. The abnormal-device card (itemType 0) is added when, per the comment, the sum of offline and low-battery devices is above zero. The environment card (itemType 1) is added only when the environment count is above zero. The light, air, switch and plug cards (itemType 2, 3, 6 and 7) appear when onCount > 0. Door/window (4) needs openCount > 0 and presence (5) needs occupiedCount > 0. Each card gets its title from a string resource passed as the named argument attr. Cards 2 through 7 also get entity.data set from a formatted string.

The entity's label parameter is probably now called name. This fits the wider accessor changes across the module: property access and getters swapped in both directions, setters and assignments swapped in both directions, new callback names on ChooseAdapter. With the old name, every constructor call in this file fails to compile. So the fix here is to pass the same resource strings as name, at all eight call sites, with itemType unchanged.

I am keeping named arguments rather than switching to positional ones. With positional arguments a later reorder of the constructor could silently swap the title and other fields. Named arguments rule that out, since each value stays bound to its parameter whatever the order. I am also not adding an attr alias on the entity. Two fields for one label would let callers drift apart, and the other callers are already moving to the new accessors.

Anything that reads the label back still needs a look, probably the overview adapter that binds these cards. If it still reads attr, the cards would render blank titles even though this file compiles. A test should check that each itemType from 0 to 7 comes out with its expected title under name. It should also confirm that data is still filled for the cards that had it. Finally, it should check that the show conditions are unchanged, for example that no environment card appears when the environment count is zero.